The result screen and its sibling screens each record "which screen was opened" through a different call on the view model: track, saveLastTab, reportSlotView, save, analytics.logScreen. The result screen also takes its state from a shared translation-state type. The goal is one consistent way to record the last opened screen, and a result type that lives with the app's own API code.

Today onStart in the result fragment calls viewModel.getDataStore().track with "top" when the adapter has no result and "result" otherwise. The folder, sentence web views and history screens each use some other method on the data store or on an analytics object, so the same job is spread over five names. The app has no analytics service, so the plain route is a single logScreen on the view model's dataStore property, backed by preferences. I keep the top/result branch exactly as it is and only change the call. onResultState and applyResult currently take a nullable TranslationState, and applyResult reads result and favorited from it. They move to TranslationOutcome, which carries the same two fields, so the body stays the same and a null state is still ignored.

The view model has to expose dataStore as a property rather than getDataStore(). Every emitter of the old state type probably needs updating too, and that still needs a look. A test should confirm that onStart stores "top" with no result and "result" with one, and that a null outcome leaves the screen unchanged.